The shared base type for list row states (star rows, friend search rows, ban word lists) has a name that reads like a room-info getter, which hides its real job as the item contract for list diffing. Give it a name that says what it is, with no change in behaviour.

Right now `OpenChatBlockAdapter` is typed as `setAlpha<getRoominfo, RecyclerView.ViewHolder>`. `getRoominfo` is the parent of `OpenChatStarUiState` and `getUserInfoChangeFlag`. `ChatItemComparator` casts to it and calls `isSameItem` and `hasSameContents`. `BanWordsApi` exposes a `List<getRoominfo>`. So the type is really the diffable row contract, and its name misleads anyone reading the adapter or the comparator. I am renaming it to `DiffableListItem`. A wrapper or a new interface would leave two names for one concept. A plain rename keeps the diff logic exactly as it is.

The rename has to reach every reference: the adapter's generic argument and its comment about the cast to `getUserInfoChangeFlag`, the comparator's casts, the subclasses' `extends` clauses and override parameters, the `BanWordsApi` return type, and probably other users I still need to search for. Nothing should change at runtime, so the check is that it compiles. A test should confirm that diffing star and friend rows still yields the same identity and content results.